A lock alarm pushed from the cloud, such as a tamper alarm, is currently handled like an unlock. The lock and remote screens react to it as if the door had been opened, for example by showing the remote-unlock success toast. Only real unlocks should reach those screens, and alarms should stay out of them. Separately, the lock's open log does not update when an unlock or a newly added card or finger user arrives. The log should show these right away, without a manual refresh.

Today the lock-report branch checks Type for "online", "card" and "finger", and anything else falls into the else branch. That branch posts 1099 for LockActivity and 1103 for RemoteActivity. So a report with Type "alarm", or with no Type at all, is treated as an unlock, and that is why an alarm can bring up "远程开锁成功". The fix is to match "unlock" explicitly and send every other type nowhere on these two codes. Alarms are probably kept and listed in the message centre by other code, which I still need to confirm. I could have tried to exclude "alarm" in the else branch. Naming "unlock" is tighter, though, because it also keeps future or unknown types out.

For the log I want one extra event, 1114, and LockActivity needs to handle it by reloading its log. It fires on an unlock, and also on card or finger reports that carry an "Id", since those mean a new user. A card or finger report without an Id, probably a step in the enrollment flow, should not trigger it. The class doc needs both rules written down.

The existing test has a report with no Type. It has to send "unlock" instead and now expect 1099, 1103 and 1114. I also want tests showing that an alarm posts none of these codes and that an unlock appears in the open log at once.